Survey data uses x east, y north, z up, but the 3D scene is y up, so the new project 3D view, the objects placed in it and the linear measure need one shared way to map between the two. Measured points also need a readable text in metres.

Today CoordinateConverter is a private-constructor utility with matrix helpers, but it has no fixed mapping from survey axes to the scene's y-up axes and no way to print a point. The project window is getting a real 3D viewer with a pick handler and a linear measure, and the measure label needs a short text. If each caller builds its own axis swap, they will drift apart. So I'll add one shared static Transform that maps (x, y, z) to (-x, z, y), the same order views use when they store their camera ("-x z y"). Keeping it next to the other conversion helpers beats hiding it in the viewer.

The matrix swaps y and z and flips x. It has determinant +1, so handedness is kept. The text helper formats any Tuple3d as "X=… Y=… Z=…" to three decimals using Locale.US, so a comma locale still gets dots. A test should check that (1, 2, 3) maps to (-1, 3, 2), that applying the matrix twice gives back the identity, and that the text is exact under a German default locale.